The QR code screens call into the shared library's QrCodeUtil, and the two screens use different method names for the same job, generate and createQrCode. Both screens should encode their "pn:||" plus id payload through the merchant app's own QR helper, so there is one consistent entry point.

Right now MyQrCodeActivity imports QrCodeUtil from com.common_library.qrcode and calls generate with "pn:||" plus publicNumberId. PublicNumberInfoActivity calls createQrCode on the same class with the official account id. Two names for one operation is confusing. Tying the screens to the library class also makes it harder to own the encoding inside the app. I am pointing both screens at com.calvetor.merchant.utils.QrCodeUtil and its encodeQrCode method. That helper probably still throws WriterException, since both call sites keep their catch blocks, and that needs a check when I write or review it.

The payload format does not change. For id 42 the text is still "pn:||42". On failure the image still stays unset and the stack trace is printed. Any other screen that still imports the library QrCodeUtil needs a look. A test should show that encodeQrCode returns a decodable bitmap for "pn:||42".